When someone activates an account with a phone number that differs from the logged-in user's name and enters a password, the stored login (uid, name, nickname, password, area, tokens, userpic, status) is wiped before the server answers. If the server refuses, for example with "该用户已存在", the current user is logged out for nothing. The stored session should stay intact unless activation actually succeeds.

In JiHuoActivity's click handling, the branch taken when str_phone differs from the stored "name" and pwdStr is not empty clears every user field in SharedPreferences right away. Only after that does it build the params map and send the request. The handler then checks msg.what == 1 and errorcode "0" before saving the new uid, name and nickname. The clearing and the saving are separated by a network round trip, so any failure or error code leaves the user with an empty session. I will move the clearing into the success branch, directly before the new values are written. An error response then leaves the old session as it was. I will not drop the clearing altogether, because fields like tokens, userpic and area still need to be reset for the new account.

The test builds on the existing activation scenario, where uid 5 is active. It sets the stored name to something other than the new phone number. It requests a verification code, then adds a user "13933334444" to the users table so the server reports that the user already exists. It submits a code and a password. Then it asserts the toast "该用户已存在" and checks that uid is still "5".